The embedded-app fragment no longer builds against the reworked classes it depends on. The activities view model now exposes the conversation id as a settable property, while the core framework's custom-tab URL stream and the embedded app's JSON data are now only reachable through explicit getter calls. The fragment must compile and behave exactly as before.

Right now the fragment sets the conversation id with `activitiesVM.setConversationId(sourceId)`. It reads `coreFramework.openUrlInCustomTab` and `embeddedApp.data` with property syntax. The declarations behind these names are changing elsewhere. `conversationId` becomes a plain mutable property. `openUrlInCustomTab` and `data` become ordinary functions named `getOpenUrlInCustomTab()` and `getData()`, and Kotlin will not let those be read with property syntax. So each call site has to switch forms. I update only the call syntax and keep everything else as it is. The set-id line stays just before `getCustomApp(appGUID)`. The observer still runs against `viewLifecycleOwner`. The JavaScript bridge still returns the same JSON string.

The same switch affects several other fragments and a Compose screen. They include the init, info and edit fragments, the app picker, `AppInstanceFragment` and `ViewAppsAndShortcutsScreen`, and each one moves together with this file. Nothing here changes behaviour, so the build is the main check. It is still worth a test that the conversation id set on the view model reads back the same. Another should confirm that the JSON returned to the web view still equals the app's data.